ItemArray and ItemParcelCreator now live in new packages, items and creators, so this incident-detail screen no longer compiles against the old arrays and app.facet6 paths. The screen should build against the new locations and behave exactly as before.

This file imports ItemArray from arrays and ItemParcelCreator from app.facet6. Both classes have probably been moved into items and creators as part of a wider package reorganisation. The stale imports are the only reason this file breaks, so the fix is to point those two import statements at the new packages. A star import or a type alias would hide the move and get in the way of later cleanup, so I'm not doing either. Nothing else in the file should need to change, assuming the class names and public signatures survived the move. That still needs a check.

The other files that import these two classes need the same update, so I'll search the project for the old package names. That includes any reflective or string-based references, such as Parcelable creator lookups or ProGuard keep rules. No new behaviour-level test applies. A clean compile, plus the existing tests that parcel and restore items, should confirm nothing regressed.